The route destination only shows its title. It should show the deliveries the driver has taken on (accepted, picked up, in transit), ordered from the driver's position, with a map, the stop count, total distance and estimated time. It needs an empty state when there are no stops, and the route should be rebuilt when a new delivery arrives. The Robolectric test harness must be able to open this screen through the icon-only Route button and read what the screen shows.

The test helper `TestApp.settle()` currently only idles the main looper in four steps of 20 ms. Under Robolectric no frames are drawn. Compose measures on draw, and content that a Scaffold or a LazyColumn composes during measurement never appears, so the route screen's stops and metrics would be missing from the semantics tree. Advancing the clock further does not fix this. Each round therefore also has to run `measureAndLayoutForTest()` on every compose root from `composeRoots()`. That API is experimental, so `settle()` opts into `ExperimentalComposeUiApi`. Measuring after each idle step rather than once at the end lets state changes that layout triggers be composed and measured again in the next round.

The route entry point is an icon button whose only label is its content description, so `click(text)` cannot reach it. I'll add `clickIcon(description)`. It matches a node whose ContentDescription list contains the description, walks up to the nearest ancestor that has an OnClick action, invokes it, and then settles, the same way `click` does. If the description is missing, the error includes the current texts so failures are readable. An icon that nothing can click fails clearly. The match is on the first node whose descriptions contain the given string exactly.

The new RouteTest drives this end to end. It checks the nearest-first order from the view model's position when permission is not granted, the metrics row, the rebuild with "Route updated", and the empty state. It runs at a 1200 dp height, probably so the whole list lays out.